Tapping the negative button in the permission dialog does nothing for activities that use EasyPermissions callbacks rather than the app's own permission host interface. Those activities never reach the settings prompt for a denied permission. The dialog should respond to hosts that implement EasyPermissions callbacks.

Right now `PermissionDialogListener.onClick` handles `BUTTON_NEGATIVE` by casting `context` with `as? PermissionHost`. If that cast yields null, nothing happens. If it succeeds, the host is hard-cast to `IntruderSelfieActivity` and `showSettingsDialogIfDenied` is called with `model.requestCode`. The gate checks the wrong interface. Hosts are probably moving to EasyPermissions, so an `IntruderSelfieActivity` that implements `EasyPermissions.PermissionCallbacks` fails the safe cast and the button silently does nothing. I'll switch the safe cast to `EasyPermissions.PermissionCallbacks`, replace the `PermissionHost` import with `pub.devrel.easypermissions.EasyPermissions`, and update the comment to match.

I'm keeping the change narrow. I could drop the intermediate check and cast straight to `IntruderSelfieActivity`, but that would change behaviour for other contexts, and that is a separate decision. The edge case remains: a context that implements `PermissionCallbacks` but is not an `IntruderSelfieActivity` still throws on the hard cast. I need to confirm that `IntruderSelfieActivity` really implements `PermissionCallbacks`, and check whether anything else still depends on `PermissionHost`. A test should press the negative button on an `IntruderSelfieActivity` and verify that `showSettingsDialogIfDenied` runs. It should also verify that a plain context does nothing.